TargetBean breaks in two ways. If targets are set again without headers, the per-target column descriptors from the previous call stay behind and describe targets that no longer match. And checking selected types against an action listener throws when the listener reports no allowed types. Both cases should be handled cleanly.

When targets are set, m_idTargetColumns gets a fresh array only if headers is non-null and non-empty. Otherwise the field is left as it is. A bean that once had headers and is later given targets without them still holds the old array, sized for the old target list. Any code that reads m_idTargetColumns probably treats a non-null value as "headers exist" and will index it with new target indices. I will null it explicitly in the else branch, matching the comment that column arrays exist only when headers do. I still need to check that other readers of m_idTargetColumns tolerate null.

In the action-mask check, getAllowedTypes() from a TargetActionListener may return null. The loop over allowedTypes would then throw. I will make the loop condition check for null, so that null means no matching allowed types and the action is simply not enabled for that selection. Tests should cover re-setting targets without headers after setting them with headers, and a listener that returns null allowed types.